The private chat screen decides several things from whether a voice room or team-play session is active: whether the user may go on the mic, whether the team-play status title shows, which team's info it fetches, and which team a title tap opens. Today it reads those ids from three separate state holders, so the checks can disagree with each other and with the session that is really running. The screen should read the room id and team id from the same places the running voice service and team-play code keep them, so the checks agree with the live session.

Right now the activity reads session state from three places. The mic check blocks going on the mic with the toast "请先关闭当前开黑房间" when NimUIKit.isServiceRunning is true and RoomServiceState.roomId is non-empty. The team-play title and its click handler check TeamPlayStatus.teamId, pass it to fetchTeamPlayInfo, and put it into the "TEAM_ID" bundle for TeamPlayActivity. Further down, the title is made visible when AudioServiceState.roomId is non-empty. That is two different holders for what is really one thing, the current voice room id, plus a third for the team id.

The trouble is that these holders probably are not what the running service updates. The room activity that syncs mic volumes is moving off RoomServiceHelper.roomId onto LiveVoiceService.roomId, so the live room id belongs on LiveVoiceService. If this screen keeps reading the older holders, the mic block and title could act on an empty or stale id while a room is active, or the reverse. The team id has the same problem: TeamPlayStatus.teamId is likely not where the team-play code writes.

So I point both room-id checks at LiveVoiceService.roomId and the team-id reads at TeamPlayHelper.teamId in the service.teamplay package. I could keep the old holders and copy values into them, but that adds another sync point that can drift. Reading the owner's field directly is simpler. I write the team-play class with its full package name at each use because there is also a TeamPlayHelper under utils. The room activity imports that one, and this file may need it too, so a plain import could clash or quietly bind the wrong class. The three old imports become unused and go. The LiveVoiceService import replaces the RoomServiceState one.

Conditions stay as they are: each branch still requires NimUIKit.isServiceRunning and a non-empty id via TextUtils.isEmpty. When the service runs with an empty id, nothing is blocked and the title stays hidden, same as before. One real shift is that the mic block and the later title-visibility check now read the same room id, where before they could disagree. The click handler still hides the title first and then re-checks the team id. If the team ended between showing and tapping, it falls to the else branch rather than opening TeamPlayActivity with an empty id. Before landing this I still need to confirm that TeamPlayHelper.teamId and LiveVoiceService.roomId are static fields reachable from Java, and that they are cleared when the room or team ends. Otherwise the checks would block the mic on a stale id.

Other callers of RoomServiceState, TeamPlayStatus and AudioServiceState need a look. If any still write the ids there, those writes no longer affect this screen. Once nothing reads the old holders, they can be removed.

A test should pin down that a running service with LiveVoiceService.roomId set shows the toast and returns before going on the mic, and that an empty id lets it through. With the team id set, the title should be visible, fetchTeamPlayInfo should receive that exact id, and a tap should start TeamPlayActivity with it under "TEAM_ID" and hide the float balls. With the service not running, none of this should happen whatever the ids hold.